The offline-vehicle detail fragment no longer matches the way the shared CommonMultiItem item builder is now set up, so it has to be brought in line with it. Other screens, such as the driver licence detail screen, are moving to the renamed builder methods. This fragment still chains the old ones: id, leftText, editable, required and showDivider. The detail page should keep showing the same nine read-only rows with their labels and no required-field marker, so this screen builds and behaves like the other detail screens.

The fragment reads a CarOffline object from its arguments. It then builds nine CommonMultiItem rows through CommonMultiItem.ItemViewBuilder: license, fleet, contractNo, offlineTime, offlineDuration, rentStatus, deviceType, vehDeviceType and carAlarm. Each row gets ids 0 to 8 and a label from labels[0] to labels[8]. Every row is marked non-editable and not required. Only offlineTime also calls showDivider(false). The rows then go into items, and a comment notes that the contract number row is not shown.

The builder's methods are being renamed across the project. In the driver licence screen, id becomes setId, the label setter becomes setItemLeftText, editable becomes setItemEditable, required becomes setItemIsShowRedChar, and showArrow becomes setItemIsShowIcon. This fragment chains the old names, so it probably stops compiling once the builder changes. I keep the existing fluent-chain style and map each call one to one. I do not build items another way, for example by setting fields after build(), because every other caller is being moved to the same chained setters and this keeps the screens consistent.

The one call without a clear counterpart is showDivider(false) on offlineTime. Unless I find a matching setter on the renamed builder, that row will use the builder's default divider setting. That default may differ from what the old call did. I need to check the builder's default and look at the screen to see whether a divider now appears under the offline time row, and I should note this so the divider does not change unnoticed. The ids, labels, read-only flag and hidden red marker all map directly, so those parts behave as before. Any other file that still calls the old builder names needs the same update, and the project should be searched for remaining callers.

There is little logic here to unit-test. A useful check builds the fragment's items and confirms that each row has the expected id and label, is not editable, and does not show the required marker. Beyond that, a compile check plus a look at the screen, paying attention to the offline time divider, should confirm the rename.